The hero detail screen stops responding once a request is sent from it. After acting on a hero, removing it, renaming it or switching it, the loading view stays on screen and the screen never refreshes. Removing a gear item or receiving an update for the shown hero also leaves the screen stale. The screen's result and event handling should line up with the game listener's callbacks and with how heroes and gear are identified. That way every hero action closes its loading view, updates the screen, and refreshes only the hero actually shown.

HeroInfoHandler extends GameListenerAdapter and overrides onActionResult, onRemoveResult, onRenameResult and onSwitchResult. Each is marked @Override. The adapter's dispatch appears to go through letter-named callbacks such as handleR, the way HeroTroopResponseHandler hooks in. So these four methods probably never match the adapter and are never called. The fix is to override the callbacks the adapter really exposes: handleR for the action result, handleU for remove, handleT for rename and handleI for switch. Each method body stays as it is. The action result pops only when a LoadingView is on top. Remove and rename pop the top view unconditionally. Switch unwinds with backTo(HeroInfoView.class). I still need to check each letter against the response codes, because a wrong letter fails silently. HeroTroopResponseHandler moves from handleR to handleZ at the same time, and that also needs checking so the two handlers do not share a callback.

The same problem affects the identity checks. The Hero accessors that other hero screens use are getSight and getSlot, which replace getCityId and getId. So the group-index handler should compare the event's slot against HeroInfoView.getHero(view).getSlot(). For gear, HeroEquipReplaceView sends item.getAge() as the item's identity. The panel check should therefore compare panel.getEquip().getAge() with the recipe age, not getGear().getId(). I'm keeping the guard that drops a panel only when it still holds the removed item, so a slot refilled by another item keeps its panel. The confirm dialog, item list, money dialog, troop confirm and button renderer get the same getSight, getSlot and getWeight accessor switch. The confirm dialog also moves to sendOp29.

A test should drive each callback and check the view stack. The action result must leave a non-loading top view alone, and the remove result must always pop the top view. It should also check that a gear removal keeps a panel whose equip age differs, and that a group-index event for another slot changes nothing.